The logging helpers that our classes get through Loggable have one flag for keeping a log entry. Callers still spell it two ways: writeToFile in the Agora RTC manager and elsewhere, showLog in the signalling converter. That split makes log calls harder to read and keep consistent. The wanted result is that every logI and logE call that asks for its entry to be kept uses one argument name, save. The RTC engine lifecycle logs must still be kept exactly as they are now.

In AgoraRtcManager, every logI and logE call passes writeToFile = true. That covers engine creation and its failure, joinChannel with the channel, user and result, leaving the channel, token renewal and onCleared. These are the diagnostics we want saved when RTC misbehaves in the field. Nothing is wrong with what they log. The work is to move them onto the single flag name, save, which the other Loggable callers are moving to as well.

The fix is a rename at each call site: writeToFile = true becomes save = true. The message text and the exception argument in the logE call inside createEngine's catch block stay as they are. I keep the argument named and do not make it positional. In logE the exception already sits in second position, so a bare boolean would be easy to misread and could bind to the wrong parameter. I also keep every value true, so each entry that is saved today is still saved afterwards. Other files need the same rename. The signalling converter maps showLog to save and also moves its Loggable import from logger to logging. Whether this file needs a matching import change still needs a look, because its imports are not part of my edit.

To check the work, I search the project for any call that still uses writeToFile or showLog and make sure it compiles against the new signature. A focused test would check that the RTC lifecycle calls still reach the saved log output, with the createEngine failure path logged together with its exception.